Mark's chase does not finish the way the story intends. After the player catches up with Mark at the bond place and chooses "Приручить Марка", the bond clip should play through to the end, close, and hand the player Seryoga's note ("Записка от Серёги"). Answering the note should move the birthday story on to Seryoga's stage. Today this hand-off is unreliable at the clip's end, so the story stalls right after one of its key moments. The ending needs to work, and the birthday story tests should walk through it from a saved run.

The birthday story tests already cover the arrival clip, the checklist, Vlad from a debug checkpoint and the fisherman egg. Nothing drives the end of Mark's chase. In Scene, the grip for Mark's note prop is a float array of three entries, noteGrip, declared next to the six-entry cutsceneCamera. The note is what links the MARK_BOND clip to Seryoga's message, so this is where I start looking.

My best guess is that whatever fills noteGrip during the bond clip writes four values, probably a position plus an angle or scale, while the array only holds three. That would throw during the clip, so it never reaches the point where the note opens. Widening noteGrip to four entries fits that writer. Before settling on it I still want to check every place that writes or reads noteGrip and confirm that four is the real count. I would rather not trim the writer back to three, because that would probably drop whatever the fourth value controls in how Mark's note is held. If the array is right but the writer is wrong, the fix changes, so this needs a look.

The test has to reach the ending without replaying the whole chase. I build a saved Bundle: birthdayProgress at Stage.MARK_CHASE_LAST's saveCode, a birthdayMarkChase state that puts Mark at MarkEncounter.bondPlace() at the end of ROUTES[1], and the player placed 1.2 units short of the bond place on x. After two frames the action label should read "Приручить Марка". Pressing E twice should start LiveCutscene.Shot.MARK_BOND.

Then the test runs the clip's duration at 60 frames per second, plus 30 spare frames to absorb rounding and the clip's wind-down. It checks three things. liveCutscene is null, so the clip really closed. The latest alert dialog is titled "Записка от Серёги". Pressing the "К_КБ" button moves scene.birthday to Stage.SERYOGA. That pins both the crash and the stage hand-off. The class comment also needs a line about Mark's bond clip ending in Seryoga's note.